The fragment view binding delegate can hand back a binding that is never released. If it is read after the fragment's view lifecycle has already been destroyed, it caches a binding to a dead view and leaks it. Reads in that state should still work, but nothing should be cached.

The delegate in FragmentBindings returns the cached binding if there is one. Otherwise it takes the fragment's viewLifecycleOwner, registers itself as an observer on that lifecycle, binds requireView() and stores the result in binding. The observer is what clears the cache later, probably from the destroy callback. If the view lifecycle is already DESTROYED when the read happens, for example late in onDestroyView or from a callback that fires during teardown, no further destroy event arrives. The cached binding then holds the old view for good, and every later read returns it, which leaks the view and can return stale views.

I am adding a check for Lifecycle.State.DESTROYED. In that state I bind requireView() and return it without adding the observer or caching it. Throwing would be stricter, but reads in this window are legitimate, so I would rather not break callers. The cost is that repeated late reads bind again each time, and that is cheap. A test should read the property after the view lifecycle reaches DESTROYED and assert that the binding field stays null and that no observer is added.